The node classes in com.torrolix.parser hardcode their default node ids as bare integers (ConditionalOrExpression uses 25). If the grammar's node numbering shifts, these defaults silently drift from the parser's ids. The defaults, and the javadoc describing them, should follow the generated tree constants automatically.

Right now the single-argument ConditionalOrExpression(JavaParser p) constructor delegates to this(p, 25), and the class javadoc repeats "node id 25". That 25 is a magic number that only means something if it happens to match the parser's own id for the conditional-or production. The same pattern shows up across sibling node classes such as ConditionalExpression with 24, ConditionalAndExpression with 26, and Block with 52. Any renumbering of the grammar would leave these stale without a compile error. The generated JavaParserTreeConstants class already names each id, so I'll refer to JJTCONDITIONALOREXPRESSION instead of copying its value, and I'll change the comment to name the constant rather than a number that could go stale.

The (JavaParser p, int id) constructor stays as it is, so callers passing explicit ids are unaffected. The same rewrite has to go into the other node classes at the same time, so none of them keeps a literal. A useful test builds each node through the one-argument constructor and checks that its id equals the matching JavaParserTreeConstants field. For that constructor, it also checks that the node's id maps back to the expected name in the constants' name table, assuming that table exists. I'll need to confirm it does.